The test-level UI tests are flaky. After a tap that should switch screens, they wait a fixed amount of game time and then assert, or go on tapping. When a transition or slide-in animation runs longer than expected, they check the wrong screen and fail. These tests should wait until the expected screen is actually showing, so they pass reliably rather than depending on timing.

In TestLevelsTest, after tapping "LEAVE GAME", "TESTS" or "BACK", the code waits a fixed period with host.frames(1.5f) and then asserts something like MainGame.instance.d() instanceof MainMenuScreen. In the level path it reads GameManager.instance.screen.game after host.frames(1f). Screen changes animate, and menus slide in, so a fixed wait is a guess. If the guess is short, the assertion or the next lookup sees the old screen. SurvivalTest is getting a helper, await(host, condition), which steps 0.1 s at a time until the condition holds, for 5 s at most. Its y() lookup now also waits until a label sits still across two frames. I'll reuse await here rather than lengthen the fixed waits, which would only make the tests slower and still not guarantee the transition finished.

For each transition the test asserts, I wait on that condition: GameModeScreen or MainMenuScreen; after starting a level, I wait on GameScreen. That needs an import of com.syrenix.game.screen.GameScreen. Because await gives up silently after 50 steps, the existing assertTrue calls stay in place to report a real failure. In the level path I keep the short frames(1f) after awaiting GameScreen so the game has settled before the world is read. The tests should establish that each screen switch is reached and that nothing depends on animation length.